News images sometimes arrive with no known size, meaning a zero width or height. The size calculation then divides by zero and crashes the list. Such images should still appear, drawn as a square at the widest allowed size, instead of taking the feed down.

In ImageSizeCalculator, the cap is the screen width minus a 30 dp margin. The code then picks a dp width and computes the height as imageItem.height * dp / imageItem.width with integer division, and a zero width throws ArithmeticException. A zero height gives no crash, just a zero-height view. So I want one early return, placed before the dp logic, for any item whose size is unknown. I am adding hasValidSize on the image item, which probably checks that both width and height are above zero. When it is false I return a square Point at maxSize. That way both zero cases get treated the same, and I don't need a special case inside the division. The comment at the division should then say the width is known to be positive.

The same division appears in NewsSingleImageHolder.resizeImage, so it gets the same guard and uses the width for the height. The holders also call images.size() without checking for null, so NewsSingleImageHolder and NewsJokeHolder need null checks too. Tests should pin down several cases:
- a zero width gives (maxSize, maxSize) with no exception;
- a zero height also gives a square;
- a normal item still scales as before;
- null image lists skip the resize.